The field in the privacy dialog activity that holds the terms dialog handler is called contentView, although it holds no view. It is a TermsDelegate that shows and dismisses the terms dialog. The name misleads anyone reading the lifecycle code or the handler that uses it. The same holder in the ad connector thread goes by yet another name, adTracker. The naming should say what the object is and read the same across these classes, so that the terms-dialog flow is easier to follow and maintain. Behaviour must not change.

Today PrivacyDialogActivity keeps its TermsDelegate in a package-visible field named contentView. createContentView fills it from the intent extras. When "logo-clicked" is true it gets an IdentityTermsDialogHandler with continue and close listeners, and otherwise a TermsDialogHandler with only the continue listener. onPause calls dismissDialog on it to compute pendingShow, initialization resets it to null, and PrivacyDialogHandler reaches into it with showDialog to decide whether dialogState becomes DialogShowed. Nothing about it is a view, so the name suggests an Android View where there is none.

I'm renaming the field to termsHandler and the factory method to createTermsHandler. The comment that warns the extras may be null and are read without a check gets updated to the new method name. I'm not adding a null check for extras here. That would change behaviour and belongs in its own change. I considered keeping contentView and only adding a comment, but the cross-class access in PrivacyDialogHandler is exactly where the name misleads, so the rename is the better fix. In AdConnectorThread the SilentPopupHandler field adTracker becomes termsHandler as well, together with its doc and inline comments, so both classes use one term for the object that gates on terms state.

Because the field is package-private, every access from other classes in the package has to change with it. PrivacyDialogHandler is one such class. I still need to search the project for any remaining contentView or adTracker references, including reflection and string lookups, though reflection seems unlikely. Tests should confirm behaviour is unchanged. With logo-clicked set, the identity handler is chosen, and otherwise the plain one. onPause sets pendingShow from dismissDialog and skips it when the handler is null. dialogState changes only when showDialog returns true.